The crossroads screen's fragment does not build cleanly. It uses NavOptions for its navigation calls without importing it. It also depends on one-off helpers: a custom three-letter pair type, a bundle builder in a resource utility class, and an observer made only for this screen. It should use the standard Kotlin pair, the AndroidX bundle builder and the app's shared observer for study events. The navigation it performs must not change, including the "classroom_id" argument the classroom screen reads.

Right now onViewCreated hooks a CrossroadsObserver to viewModel.getStudyEvent() through the view lifecycle owner. Further down, the fragment navigates through several destinations. For the classroom it builds an argument bundle from a Pair3 array passed to ResourceUtils.bundleOf. Each navigate call takes a NavOptions from DefaultNavOptions.create(), but the file never imports androidx.navigation.NavOptions, so those local declarations cannot resolve. That missing import is the concrete build problem. The bespoke Pair3 and ResourceUtils helpers duplicate what kotlin.Pair and androidx.core.os.BundleKt.bundleOf already provide, so I want to drop them rather than keep them alive.

For the observer, I'm moving to the shared SwitchObserver and passing it the fragment, the context and DefaultNavOptions.create(). That way the options come from the same factory every other navigate call here uses, and this screen doesn't need its own observer class. I'm keeping the view lifecycle owner for the subscription, because the existing comment explains why it matters. Whether CrossroadsObserver has other users still needs a look before anyone deletes it.

The bundle is the part that can silently break. The key must stay exactly "classroom_id", and the value must stay a boxed Long via Long.valueOf. BundleKt.bundleOf stores a Long as a long entry, which is what the destination reads. The Pair array in Java is a raw generic array, so an unchecked warning is expected. A test should navigate with a known classroomId and assert that the collegeClassroomFragment arguments contain that long under "classroom_id". It should also check that a study event still routes through the observer using the default options.